The gift voucher use case calls unclear one-letter methods (v, e, E, I, y) on its Observable chain and StringsKt.B for price parsing. These don't match the reactive or string library APIs, so the class probably doesn't build and is hard to read. It should use the real operator and string calls. Its behaviour must stay the same: the order of emitted states, error handling, threading and how prices are parsed.

The state stream concatenates the voucher state, mapped from listAttachments with toVoucherState, and then Loading. It casts everything to SummaryState and turns any error into an item with toVoucherError. It starts with Idle, subscribes on the background scheduler and observes on the main scheduler. Apart from concat, just and onErrorReturn, each of these steps goes through an opaque single-letter method. Those names read as map, cast, startWith, subscribeOn and observeOn, and that is how the comments describe the flow. I'm swapping in those names and keeping the operator order exactly. Moving startWith or onErrorReturn would change what subscribers see. Sibling use cases such as PromotionListUseCase and ReplaceEmailUseCase get the same renaming.

Price parsing uses StringsKt.B with trailing arguments 2 and null, which looks like a default-argument call form. The intent is a substring check for ".", so I'm calling StringsKt.contains with ignoreCase false. Tests should pin the emission order: Idle, then the voucher state, then Loading. On failure they should expect Idle followed by the Error item. For prices, "12.5" should parse as a double, "12" through Integer.parseInt, and an empty price should skip parsing.